In the add/edit address screen, after the selected location is reset, the user can still save the address without picking a new location. The reset field shows a placeholder prompt, which passes the "location selected" check, and the old location stays behind. The form should refuse to save until a location is actually chosen again.

The save handler reads poiText and only rejects an empty string. resetPoi never empties the field. It writes the placeholder string formt_empty_and_please_select, sets the text colour to grey and clears detailEdit. So after a reset, the emptiness check sees non-empty text and lets the save through. poiText's tag also keeps whatever was attached to it before. That is probably the previously picked POI object, which the save path may read, so the stale location could be submitted.

I'll make the validation reject the placeholder as well as an empty string, using TextUtils.equals against getString of that resource. The user then gets the same "please select" toast. In resetPoi I'll clear the tag with setTag(null) so nothing stale survives the reset. A test should reset the POI, tap save, and assert that the toast appears and nothing is submitted. It should also confirm that a fresh selection after the reset saves normally.